The snapshot helpers used by ParcelableMutableIntState are called through one-letter names like SnapshotAccess.h, .s, .f, .n, .l and the lock .c. Reading the getter, the setter or toString, you can't tell which call fetches the current snapshot, which reads a record, which makes a writable record, and which notifies observers. Even the setter's comments refer to these letters. I'd like those accessors to carry descriptive names, so the state class and its comments read plainly and are easier to review. Behaviour must not change.

ParcelableMutableIntState uses SnapshotAccess throughout. The constructor takes the current snapshot via h() and builds its initial k92 record. getIntValue reads through s(state, this). toString and the early check in setIntValue read the current record via f(state). On an actual change, setIntValue synchronizes on SnapshotAccess.c, fetches the snapshot with h(), gets a writable record with n(first, this, snapshot, current), and sets c. After the lock is released it calls l(snapshot, this). The logic holds up. The trouble is that the names say nothing, so the comments have to point at letters.

I'll rename the accessors to match what they do: currentSnapshot, readable, current, writableRecord, notifyWrite and lock. I'll keep SnapshotAccess as one facade rather than splitting it or inlining the calls here, since this class only needs clearer names, not a new structure. Renaming the public members means every other caller of SnapshotAccess changes too, and I still need to check those call sites across the project. I'll update the setter comments to use the new names so they stay in sync.

Nothing about behaviour should move. The unchanged-value skip still avoids creating a record or notifying. The write still happens inside the synchronized block, and notifyWrite still runs after the block exits. The k92 fields and the toString format are left alone. If any existing test depends on the lock object's identity, it needs to refer to lock now. A test should check that reading after a write returns the new value, and that writing the same value does not trigger a write notification.